Creating any of the app's view models through the view-model factory fails. The factory looks providers up by `modelClass.getName()`, but its map is keyed by short names such as "p7.f" that no longer match the view model classes, which now live in `app.state2` (`VpnViewModel`, `LoginViewModel`, `ShopViewModel` and the rest). Every lookup misses, so no screen gets its view model. The factory should find the right provider for each of the eight view models. Resources tied to a view model should still be closed when it is cleared. The saved-state path should keep carrying the activity's creation extras.

In the branch that builds through the view-model component, the factory fills a `b8.c_2` builder with eight entries. The keys run from "p7.f" to "p7.l1", and the values are `component.provider0` through `provider7`. The builder is wrapped as an unmodifiable map, and the provider is fetched with `modelClass.getName()`. The view models are now `app.state2` classes, so none of those keys can match. The comment above the map already warns that renaming or moving a class loses its provider, and that is what has happened. I will key the map by the real fully qualified names. The values stay in the same order: `provider0` is `VpnViewModel`, `provider1` `LoginViewModel`, `provider2` `UpdateViewModel`, `provider3` `HomeViewModel2`, `provider4` `HomeViewModel`, `provider5` `LoginViewModel2`, `provider6` `LatencyTester`, `provider7` `ShopViewModel`. I take that order to follow the factoryId-1 order the component documents, but I still need to confirm it against `FactoryProvider`.

The flag map in `FlagConfig` uses the same eight keys, so it has to change with this map. Otherwise the two maps drift apart and a view model is either enabled but unbuildable or the other way round. I will not derive keys from `Class.getName()` at runtime here. The maps are plain string-keyed tables on both sides, and keeping literal names matches how they are written elsewhere.

The closer registration reaches into the view model's internals today. It reads `createdViewModel.a_3`, checks `impl.d`, and either closes the closeable at once or adds it to `impl.c` while holding the lock on `impl.a`. If `impl` is null, the closer is silently dropped. Calling `addCloseable` on the view model does the same job without touching field names. Its documented behaviour is to close right away when the model is already cleared. I still need to check what it does in the no-impl case, because the current code quietly skips that case. In the default branch, the saved-state factory is currently built from an unclear `o0_2(0)` whose field `i` receives the creation extras. I will use `ViewModelComponentHolder` with `creationExtras` instead, which is the same holder `ActivityEntryPoint` keeps across recreation.

A test should request each of the eight classes through the factory and assert that a non-null instance of that exact class comes back, not just any provider's output. It should check that the closer runs when the model is cleared, and that it runs immediately if the model was cleared before registration. It should also check that the default branch hands the activity's creation extras through to the holder.